The background loaders that fetch data from the web API open an HttpURLConnection for each request and never close it, on success or on error. Repeated syncs can leak sockets and connection resources. Every loader should release its connection when it finishes.

In AsyncLoadShooting.doInBackground the HttpURLConnection is declared inside the try block. It is opened, configured with gzip, the connect timeout and the read timeout, and then read. Nothing ever calls disconnect. Any exception, such as a timeout, bad JSON or an IO error, is caught by the catch-all that prints the stack trace, and the connection is simply dropped. The loader then falls through to its empty-result handling. I want cleanup on every path, so I'll hoist con out of the try, initialize it to null, and disconnect in a finally. The null check covers a failure in new URL or openConnection before a connection exists.

I could close only the input stream, or call disconnect at the end of the try. The first may not release the connection itself, and the second skips the exception path, so a finally is the right fit. The same pattern needs to go into AsyncLoadNew, AsyncLoadResults, AsyncLoadScore and AsyncLoadRcRs, and probably into any other loader built the same way. The return values and error signalling stay as they are. A test should check that disconnect runs both after a normal response and after a thrown read error.